The terms and policy screen is built on a base class and helpers with unclear names (l_2, L, I().m, d.h.f.a.e, g.a) rather than the standard AppCompat API. That makes it hard to read and maintain, and hard to test. It should open from the terms link, show the page with a progress bar until loading finishes, and close on back or the toolbar's up arrow.

Right now TermsAndPolicyActivity extends l_2. It sets up the toolbar with L(toolBar), turns on the up affordance with I().m(true), and fetches the back icon through d.h.f.a.e. In onBackPressed it calls finish() and then g.a(). I can't tell from these names what each call does. I read them as the support toolbar setter, the support action bar getter with setDisplayHomeAsUpEnabled, and ContextCompat.getDrawable. So I'm moving the class onto AppCompatActivity and using setSupportActionBar, getSupportActionBar and ContextCompat by their real names. I'm also replacing g.a() with super.onBackPressed(). I'm keeping the explicit finish() because the comment says back should close the screen directly instead of stepping back through the WebView's history. Calling super afterwards only lets the framework finish its normal back handling. FAQActivity has the same pattern, so it gets the same change.

A Robolectric test should open the activity through TermsClickableSpan and check that the intent targets TermsAndPolicyActivity. It should then confirm that the WebView loads the terms URL with JavaScript on, and that the progress bar goes from visible to gone after onPageFinished. Finally it should check that both onBackPressed and the android.R.id.home menu item leave the activity finishing. The home handling lives elsewhere in the class, so I still need to check that it keeps working after the base class changes.